Some boolean setters in AppSettingsState end in "Enabled" and others do not, which makes the settings API inconsistent and awkward to call. The toggles for overlay auto-peek, filler cleanup and voice commands should be renamed to match the other setters, with no change in behaviour.

AppSettingsState has three setters that carry an "Enabled" suffix: setOverlayAutoPeekEnabled, setCleanupFillersEnabled and setVoiceCommandsEnabled. Each writes its boolean to prefs under "overlay_auto_peek", "cleanup_fillers" or "voice_commands" and then copies the value into the holder state. The suffix adds nothing, because the parameter is already named enabled. Nearby setters such as the onboarding one do not use it, so the names do not line up. I am renaming the functions to setOverlayAutoPeek, setCleanupFillers and setVoiceCommands.

I am leaving the preference keys and the state field names (overlayAutoPeekEnabled, cleanupFillersEnabled, voiceCommandsEnabled) alone. Changing a key would drop settings users have already saved, and the fields read naturally as booleans. The bodies also stay the same. What does need changing is every caller, probably settings screens or view models, and I still need to search for those. A test should check that each renamed setter still saves under the same key and updates the matching state field.